The screens that talk to the backend reach the same endpoints through different API service method names. The city list is fetched as getCityCollection in one screen and as getCityList or getCityCollections in others. The health card lookup is getHealthCardInfo in some places and getHealthCard in another. The resident info lookup is getResidentInfo in one place and getPersonInfo in another. Each endpoint should have exactly one method, named after the backend path it calls, and every caller should use it. This makes the call sites easy to trace and stops duplicate declarations from drifting apart.

In the medical fragment, every backend request goes through ApiClient.getApiService() under a descriptive name. These include getHealthCardInfo, getMedicalUrl (with "2" for the patient path and "1" in checkDoctorStatus), getDoctorStatus, getFamilyDoctorInfo, getAdvertiseList, getResidentInfo and getCityCollection. The navigator and the home fragment reach the same endpoints under yet other names. The home fragment uses getCityCollections and getHealthCard. The navigator uses getCityList, getPersonInfo and getTrueNameInfo. The problem is not behaviour but naming. One endpoint ends up with two or three service methods, each carrying its own annotation that has to be kept in step by hand.

I want one method per endpoint, named after the server path. The city list becomes zhylCityCollection and the health card becomes healthCardInfo. The resident lookup becomes verifyIdNoForUserInfo and the family doctor lookup becomes getSemdicineByIdNo. The advertisements become getAdvertisements. The medical URL becomes medicaldiagnosisList, and the doctor check becomes medicaldiagnosisGetIsexistDoctor. Some of these names are odd spellings, and it is unclear why. I keep them as they are, because matching the path exactly is the point. Correcting a spelling in the Java name would reintroduce the mismatch I am removing.

I could leave the old names as thin default methods that delegate to the new ones. That would avoid touching callers, but it keeps the confusion about which name is canonical. So I rename at every call site instead. Each caller keeps its arguments, their order and its callback exactly as now. That covers the literal "android" platform string, the "0", "3" paging pair for advertisements, the "1"/"2" role flag and the empty string for the city list. Only the method name changes.

The generic return types have to match what each caller expects. The home fragment stores its calls in fields such as healthCardCall and cityListCall, so the shared method's Call type must fit those fields. This means healthCardInfo has to return a call of BaseResponse<HealthCardBean>. getAdvertisements has to return a call of BaseResponse<List<AdvertiseBean>>. zhylCityCollection is used with a plain BaseResponse callback in all three places, so a single raw BaseResponse type works for it. Method references like this::onMedicalUrlLoaded are cast to JsonResultCallback<BaseResponse>, and those casts stay as they are.

Other parts of the project probably still use the old names. The service interface needs its duplicate declarations removed. Then any remaining reference will show up as a compile error, and I fix it rather than leaving an alias in place. The navigator's real-name call and the home fragment's finance, news and bus checks get the same treatment, each under its path-derived name. I also need to confirm that each new declaration carries the same HTTP method, path and parameter annotations that the old ones did. That is the real risk here: the rename could quietly point a caller at a different query key.

A test should pin down that each screen still hits the same path with the same parameters. With a mock web server, I can trigger the medical fragment's city collection, health card, resident info, family doctor and advertisement loads and assert the recorded request path and query values. The test also checks that the role flag is "2" on the patient path and "1" in checkDoctorStatus. Beyond that, a clean build with no leftover old method names is the main check that the consolidation is complete.